The order list screen misbehaves around paging and network trouble. If you pull up to load more before the first page has arrived, the screen can crash, because the total count is not known yet. When a "load more" request fails, is cancelled, or returns an error code, the page counter still moves forward. The next attempt then skips a page of orders. After the screen is closed, it also stays registered for network changes. The list should page reliably: failed or cancelled loads should be retried from the same page, early pull-ups should be harmless, and a closed screen should stop receiving network events.

Today queryMoreNews parses totalsize with Integer.parseInt and compares it to listItems.size(). totalsize is only filled in once a response has arrived, so a pull-up before then hands null to parseInt and throws. I'll check for null first and just call onLoad so the footer spinner stops. Paging works by advancing pageindex before initData kicks off the AsyncTask. But onPostExecute only calls reflashView on the success branch. Both the "0" and "3" response codes fall through, and so does the network-failure path, with pageindex still advanced. A cancelled task never reaches onPostExecute at all. Either way the next load asks for the page after the one that was lost.

I could increment the page only after a successful load, but the increment happens in queryMoreNews and the request string is built from pageindex inside doInBackground. Moving it means reworking that flow. Decrementing on failure is more local. I'll add a small rollback helper that lowers pageindex by one, but only when it is non-null and greater than 1. That way the first-page refresh, or a page that was never advanced, can never go to 0 or below. In onPostExecute I'll track a loaded flag that is set only after reflashView succeeds, and roll back whenever it is not set. That covers the error codes, the JSON exception path and the network failure. I'll also override onCancelled to roll back. One caveat: if the refresh path ever leaves pageindex above 1 on failure, this decrement could misfire, so that needs a look.

Separately, onDestroy should remove the activity from NetworkListener.mListeners so a finished screen isn't called back.

Tests should pin down three things. A failed page-2 load followed by a retry requests page 2 again. An early pull-up with a null total doesn't crash. A failure on page 1 leaves pageindex at 1.